The operation-tracking code is mid-reorganisation and no longer fits together. Different files import Timestamp from different packages, and the per-operation context is typed against an interface name in OperationTracker that no longer matches the others. Sinks still carry leftover "2"-suffixed callback names. This file and its neighbours should all point at the same Timestamp location and the same tracker context interface, so that the module compiles again and the naming is consistent.

ActiveOperationContext holds the started notification, the start and finish timestamps, and a lazily created attachment map. It looks up parents through a shared map of active operations keyed by operation id. It currently imports Timestamp from a common.time package. It implements OperationTracker.OperationContext and types that shared map, the constructor parameter and both parent lookups against the same interface. Other files now take Timestamp from events.time, and the other operation-layer files are moving to one location for their context and timestamp types. This class is out of step with them.

The fix here is mechanical. I point the import at com.torronix.scan.plugin.internal.events.time.Timestamp. I change every use of OperationTracker.OperationContext to OperationTracker.ActiveOperationContext: the implements clause, the field, the constructor parameter, and the local variables in the parent walk and in the attachment lookup through the parent. I could keep a type alias or bridge interface instead, but renaming outright is what the neighbouring files do, such as the started2/progress2 to started/progress cleanup in NestedBuildDispatcher. The class shares its simple name with the nested interface. The code always writes the qualified form OperationTracker.ActiveOperationContext, so it should resolve cleanly, though I'll keep that in mind when reading compiler errors. Behaviour stays as it is. The parent walk still throws IllegalStateException when a parent id is missing, and the attachment lookup still returns null at the root.

Outside this file, OperationTracker has to declare the nested interface under the new name. Whatever builds the active-operations map must use the new value type, and any remaining common.time or time.clock imports of Timestamp need a look. Tests mostly need to compile. A quick check that a child finds a parent's attachment, and that a missing parent id still throws, would confirm the retyped lookups.